After a comment or approval action on the OA detail screen succeeds, the server's result (sendback, YueBi, messages, dzcomments) is written into the current record and the OA list table from the background network thread, while the UI thread may be reading the same data. I want that update to happen on the UI thread so shared state changes in one place before the comment view reloads.

Right now the worker thread that makes the network call does several things itself when the returned row is usable. It copies sendback and YueBi into currentRow when they are non-null. It sets messages from the row's "message" value and sets dzcomments. Then it calls oaListTable.addRow and save, and only after that posts what 402 to resultHandler. The 402 handler sets contentFragment.showComment and calls reload. This means currentRow and oaListTable change off the main thread while the fragment or the list may be reading them, which is a probable race.

I'll have the worker do nothing but post 402 with the row in message.obj. The handler will cast it back to Row and run the same copy-and-save steps before setting showComment and reloading. That keeps the conditions exactly as they are: the null checks on sendback and YueBi, and the "message"-to-"messages" key mapping. The failure branch that posts the unavailable-service text doesn't change. I need to check that nothing else posts 402 without a Row in obj, because the cast would fail there. A test should confirm that the saved table holds the updated values by the time reload runs.